Coroutine bodies such as SearchViewModelLaunch call an opaquely named helper, i1_2.l, to rethrow a failure passed in from the previous step. Readers cannot tell what the call does. The same handling should be written with the standard Kotlin result API so its intent is obvious.

Right now SearchViewModelLaunch.invokeSuspend calls i1_2.l(value) right after reading COROUTINE_SUSPENDED. The comment above it says it rethrows a failure from the previous step before launching anything. Then it reads searchViewModel and launches a child coroutine that is not awaited. The check is correct, but the name says nothing about its purpose, and it ties this file to app.mlkit.events. The standard library already has ResultKt.throwOnFailure for exactly this, so I'm switching to it and importing kotlin.ResultKt in place of i1_2. I'm not writing a local wrapper, because that would just create another unclear name. I'm assuming i1_2.l behaves exactly like throwOnFailure, with success values passing through and failure values throwing their exception. That still needs a check before I rely on it.

The same pattern shows up in other places: RequestLocationUpdates, CurrentProductCollector, MoreViewModelInitializer and SearchNavigationContinuation. MultiCloser uses i1_2.e, which I'm replacing with ResultKt.createFailure. All of these should change together. A test should feed invokeSuspend a failure value and assert that it throws before any launch. With a normal value, the collector should still start.